Time-remapped precomposition layers play back at the wrong point. The remapped time is converted into this layer's progress with the wrong units, so nested animations jump or drift out of sync with their parent. The remapped time should map to the correct frame so that precomps animate as authored.

In setProgress, when timeRemapping is present, the code multiplies the remapped value by the composition's getDuration() and subtracts getStartProgress(). It then divides by containerDuration, which is the drawable's composition duration in frames plus 0.01. That mixes units. The remapped value is probably in seconds, so multiplying it by a duration does not give a frame number. The start progress is a fraction, not a frame. The numerator should be a frame count, matching the denominator. So I convert seconds to frames with getFrameRate(), subtract getStartFrame(), and divide by the frame-based container duration.

I keep the same structure and only fix the units. The later branch for a null timeRemapping, which subtracts the layer's offset, stays as it is. A test should use a composition whose start frame is not zero and a known frame rate. It should check that a remapped time of t seconds gives progress (t·fps − startFrame)/(durationFrames + 0.01). I should also check that the units of timeRemapping really are seconds.